When a payment fails in RealizarPago, the rejection screen only tells the user. The server is never told that the operation was rejected, and the related chat message is not marked as rejected either. A rejected payment should be recorded as rejected on the server, and its message should be marked locally, so the two views stay in agreement.

PagoRechazado reads "mensaje_id" and, when it is non-zero, calls marcarMensajePagoComoCancelado. It then answers result 25 with "messageId". RealizarPago starts it with no extras, so on that path nothing gets marked and the server never hears about the rejection. I will have RealizarPago pass its messageId as "mensaje_id" and its operation as "operacion". PagoRechazado already owns the local marking, so I am putting the server update there too. That way both callers end up on one path instead of each doing its own reporting. The call is WebServiceServices.Web().updateOperation(operacion, null). I run it on a plain background thread because a network call cannot sit on the main thread, and the screen should not wait for it.

The chat rows do not send "operacion", so the update will run with null from that path. How updateOperation handles a null operation still needs a look. The class comment also has to describe the new extra. A test should check that a rejection from RealizarPago marks the message, triggers the server update for that operation, and still returns result 25 with the right "messageId".